A member who has just registered lands on the main screen, but the app does not treat them as a new user, so the novice tasks are missing from the home tab. Registration should mark the member as new so the home tab offers the novice tasks (job 22).

MainActivity's onCreate already reads the "fromRegister" extra into fromRegister, but nothing acts on it for new-user state. The preferences store holds an IS_NEW_USER flag that defaults to false when unset, and the home tab probably decides from that flag whether to show the novice-task entry (iv_newbie_task). So a freshly registered member never gets the flag set and never sees the tasks. I'll set the flag from onCreate whenever fromRegister is non-null, because that extra is how the registration flow marks this launch. Any non-null value counts, even an empty string. Other ways into MainActivity leave the flag untouched.

MainActivity is Java, and the store's edit call is a suspend function. So I'm adding a small blocking save to PreferencesDataStoreManager that Java can call through Companion.getInstance. It blocks the main thread during the write, but it's a single boolean written once, so that seems acceptable.

The test helper gets an overload of mainTab that takes an Intent, so a test can open the main screen the way registration does. RegisterActivityTest should then confirm that, after registering, tapping iv_newbie_task on the home tab (index 0) opens NoviceQuestsActivity.